The home-feed tests for landlords and tenants wait until two strings appear in the recycler, but each check reads the list twice. The wait should succeed only when both strings are present in the same reading of the feed, so the test reflects one real screen state.

Right now the wait condition in homeFeedShowsRequestsOfTheRegionAndHeadlines calls rows(a.getWindow().getDecorView(), R.id.recycler) once for the rent request text and again for the headline text. Each call probably walks the view tree and collects what is currently bound. While the feed is still loading, the recycler can rebind between those two reads. The condition could then pass even though the two strings were never on screen together. Reading twice whenever the first string is found also repeats that walk for no reason.

I'll take one snapshot into a local string inside the lambda and test both contains calls against it. That keeps the await message and the later assertions unchanged. The same double read of texts(grid) exists in the tenant test's "headlines and types" wait, so I'll fix that one the same way. The behaviour the tests pin down stays the same: both strings must appear in a single rendered feed.